In the exam news search, the chips of the search history stay on screen after a search has run and its result tabs appear. They should leave along with the history, so only the tabs and results show. A test should hold this in place.

In the search flow of ExamNewsJobTest, a search results in two tabs under `tabs`, and `results` holds the first matching article. The history area is probably hidden once results come in. But the flex box that holds the history chips, `R.id.flex_box`, seems to stay visible on its own and crowds the result list. Whatever view logic hides the history probably needs to hide the chip container as well, or the chips need to live inside the hidden history block. I still have to check which of these the layout allows.

In the test, I want to check `isShown()` rather than the view's own visibility flag. `isShown()` is false when the view or any parent is not visible, so it holds whether the flex box or its container gets hidden. The check sits right after the tabs reach two children and the first title is confirmed, before the tab switch. That needs the `assertFalse` import.